Users often give Bluetooth printers personal names with punctuation, such as an apostrophe. Today the port-selection screen is only checked with a plain name. The paired device's name should show in the spinner with its address, appear in the "connected" message and be saved in the thermal settings exactly as the device reports it.

The existing Bluetooth case in PortSelectFraTest bonds one device named "BT-58" and checks three things. The spinner entry is the name, a newline, then the address. The port_connected string is formatted with that name. savedThermal() stores the address as the printer key, the name as the printer name, and the Bluetooth port ordinal. A bare alphanumeric name cannot show whether a quote character is mangled anywhere on the way. That could happen in string formatting, in serialising the settings, or wherever the name and address are joined and split again.

I'd rather strengthen this test than add a separate one, since the same flow covers every place the name is used. I'll rename the shadow device to "Bob's BT-58" and expect that exact text in the spinner item, the connected message and getPrinterName(). The address and port assertions stay as they are. If any of these fail, the cause probably lies in the code that builds or parses the name\naddress entry or that stores the settings. I still need to check those paths.